Fetching the advertising ID currently catches an exception type with an unclear name, `f8.g_2`, and the doc comment refers to it the same way. The failure it handles should be named plainly, as Google Play services being unavailable, so readers know which failures are swallowed.

Right now `fetchAdvertisingId` calls `AdvertisingIdClient.getAdvertisingIdInfo` and returns `""` when it catches `IOException` or `g_2`, after logging a warning. `g_2` is imported from `f8`, and the name says nothing about what it is. The doc comment repeats the opaque name. The checked exceptions that `getAdvertisingIdInfo` declares are probably `IOException` and `GooglePlayServicesNotAvailableException`, along with a repairable variant. So I'll catch `GooglePlayServicesNotAvailableException` by its real name and update the comment to match. That keeps the contract that only these two failures become `""` and everything else propagates to `loadUserInfo`.

I need to check that the multi-catch still compiles. The two types can't be subclasses of each other. I also need to confirm that anything `g_2` covered beyond this, such as a repairable-services exception, isn't silently dropped. If it is, that exception now propagates and `loadUserInfo` catches it.

Other files probably still reference `f8.g_2` and need the same treatment. A test should pin down that an unavailable-services failure yields `""`.